ParseVideo hard-codes its Handler message codes (10000 for a finished type list, 10001 for a parse error) and the local-province group key "LIVE_10". The same literals are repeated in LiveTypeTask, UpdateItemInfo and other classes. If one copy drifts, the receiver quietly ignores the message or local channels land in the wrong group. These values should be defined once and shared by every sender and receiver.

Today ParseVideo moves a channel into the "LIVE_10" group when its type name starts with the saved local province and its keyword starts with "LIVE_". After building the type list, it posts what = 10000 with arg1 = -1 to mainHandler. On failure it nulls typeList and sends empty message 10001. When there is no handler it falls back to broadcasts. UpdateItemInfo builds the same local key as "LIVE_" + 10, and LiveTypeTask posts the same 10000/10001 codes. Nothing ties these copies together except that the numbers match.

I'll point all of them at constants in the existing domain Configuration class: LOCAL_ORDER, WHAT_PARSE_LIVE_VIDEO_TYPE_FINISH and WHAT_PARSE_LIVE_VIDEO_TYPE_ERROR. I'm not adding a per-class constants holder, because the values have to agree across classes. Configuration also gets the timeouts, DEFAULT_TYPE and the other what codes used elsewhere. The constants must keep the exact old values ("LIVE_10", 10000, 10001) so that whatever handles these messages sees the same ints. Any hard-coded checks still in the receivers need a look and should switch over too. The broadcast action strings stay as they are. A test should check that a local-province channel still gets the key "LIVE_10", and that the success and error paths deliver messages with what equal to the old numbers.